Two stream helpers misbehave on short or corrupt input. Skipping past the end of a stream loops forever instead of failing, and reading a JSON object whose length prefix is negative fails with an unexpected runtime error. Both should fail cleanly with an IOException so callers can handle them.

The skip helper loops while skipped is below n, calls is.skip(left) and throws "reach stream end" only when the result is negative. InputStream.skip does not return -1 at the end of the stream; it returns 0. So on a truncated stream the check never fires and the loop keeps calling skip with no progress, which is probably an endless loop. I am widening the check to treat a zero result as the end too. Some streams may return 0 without being at the end, and telling the two apart would need a read() probe. But failing early with an IOException is much better than hanging, so I am keeping the simple check and adding a comment on why it is not -1.

In readJson the length comes straight from readInt, and only the upper bound MAX_OBJECT_LENGTH is checked. A negative value reaches new byte[len] and throws NegativeArraySizeException, which callers catching IOException will not expect. I am rejecting len < 0 in the same guard, so it reports "invalid object len: " with the value. Tests should cover skipping more bytes than a short stream holds (expect an IOException, not a hang), a negative length prefix, a length above the cap, and a valid length that still reads normally.